The web page's native bridge does nothing visible for several calls. When the page asks the app to show a message, show or hide the loading indicator, prompt for login (directly or before publishing), confirm a phone call, or pick a map app, the call arrives on the page's own thread, and the resulting toast or dialog either fails to appear or throws. Page authors rely on these calls for feedback and navigation, so each of them should reliably show its message, loading state or dialog, just as it would if the app had triggered it itself.

Each method on JavaScriptInterface that is marked @JavascriptInterface is invoked by the WebView on a background thread, not on the activity's main thread. Right now showMessage, showLoading and hideLoading call straight into the activity. toLogin and toPublish build and show an HAlertDialog inline when LoginManager reports no login. callPhone builds and shows its confirmation dialog inline, and openMapApp shows a MapChooseDialog inline. Creating or showing a Dialog, or touching views, off the main thread either throws or leaves nothing on screen. That is why the page sees no feedback.

The fix is to hand only the UI work to the main thread by wrapping it in activity.runOnUiThread. I keep the rest of each method where it is. In toLogin and toPublish the isLogin check stays on the calling thread. In toPublish the early return after the prompt also stays, so an unlogged user still never reaches the data handling below it. The Log.e calls stay inline as well, since logging is fine from any thread. An alternative would be to post to a Handler built on the main Looper, but runOnUiThread is already on the activity and needs nothing new. It also runs the work at once when called from the main thread, so callers that already sit on the main thread keep working as before.

Some edge cases need a look. The dialog is now built later, inside the posted runnable, while the message text for the login prompt still reads activity.getResources() and phone or ongitude at that time. That is harmless, because those values are captured or stable. If the activity finishes before the runnable runs, showing the dialog could fail. That risk was already there, and I am not adding lifecycle guards in this change. Hiding the loading indicator is queued in order behind any earlier showLoading, so show and hide still pair up correctly. Other bridge methods probably start activities rather than touch views, but they still need a check to see whether any of them also builds UI.

The test should call each affected bridge method except hideLoading from a separate thread, as the page would. It then idles the main looper and checks the visible result. For showMessage that is the latest toast text. For showLoading it is a showing dialog. For callPhone it is the "即将前往拨打" prompt. For toLogin and toPublish it is the login prompt. For openMapApp the latest dialog should be a MapChooseDialog. The test should also assert that the background call itself raised nothing.